The new-folder dialog in the chat list needs a confirm button that does the job it is there for. When the user taps it, it should create a folder with the name that was typed, clear the name field, and close the dialog. Without this, users cannot add chat folders from this dialog.

Right now the confirm slot of the new-folder alert dialog in ChatUiKt is built from GroupTask, passed scope, sender, folderName, folderDialogVisible and kind 17. It sits inside rememberLambda with key 844797015. GroupTask is a general-purpose type in app.actions, and it is unclear whether its kind-17 branch really builds this dialog's confirm button. The dismiss button and the dialog text already come from their own ScreenOverlayContent lambdas. So I want a focused component for confirm. It takes the same four values and renders a button labelled with R.string.olustur. On click it reads the name as a String and launches sender.createFolder on the scope. It then resets the name to "" and sets visible to false.

Keeping the constructor shape and the remember key means the call site changes only in the class and its import. The alertDialog arguments stay as they are. It still needs a look whether GroupTask has other users before anything is done with it. Tests should check that one confirm tap calls createFolder once with the typed text, clears the field, and hides the dialog. They should also check what happens when the name is empty.